PrefsUtils has two parallel sets of reader names. getFloat, getLong and friends are thin forwarders to numbered readers such as getFloat2, getLong2 and getInt2. Callers use both styles, which is confusing. The plain names should be the only readers, and every caller should use them. Nothing stored or read should change.

Today PrefsUtils defines getFloat and getLong as one-line forwarders to getFloat2 and getLong2. Alongside them are getBoolean2, getInt2 and the other numbered methods. HomePresenter reads the stored location with getFloat2("SP_LOCATION_LONGITUDE") and getFloat2("SP_LOCATION_LATITUDE") before calling ChatApi.onlineHeartbeat. NearbyFragment calls getBoolean2. I want a single name per reader, so I am renaming the real implementations instead of keeping the forwarders. I drop the getLong and getFloat forwarders and rename getFloat2, getLong2, getInt2 and getBoolean2 to the plain names. getInteger then calls getInt, and the comment about the ClassCastException pitfall should say getInt.

In HomePresenter this is only a rename. getFloat still goes to getFloat3 with a default of 0.0f, so an absent key still gives 0. The one-argument getBoolean must not collide with the existing two-argument getBoolean. Its different arity keeps it legal. Any other callers of the numbered names still need a search. A test should check that the stored longitude and latitude still arrive at onlineHeartbeat unchanged, and that absent keys produce 0.